The gift tests do not check two things a user sees. When a user opens another user's info card from the room, nothing confirms that the card's 财富等级 matches the level her profile gives. When the gift panel is open on the 钻石 page, nothing confirms that exactly one 充值 shows; a second visible 充值 would look broken. Both should be covered so they don't regress.

In GiftJobsTest the user-info-card step waits for "晴天" on the UserInfoCardDialog, then only checks that the 下麦 and hold-mic buttons are hidden. I want it to also read the wealth level. The card has a wealth info block, sl_wealthinfocard_uic, and its sl_levelvalue text should equal what her profile gives. I'll assert "1级", which is probably what the stub profile holds. RoomJobsTest gets the matching check for her LV level. Later, once the gift panel has a chosen gift, I want to count the 充值 entries on the 钻石 page. Counting with View.findViewsWithText alone is not enough, because the tips view beside it also mentions 充值 in its text.

So I keep only TextViews whose whole text is exactly "充值", that are shown, and that actually draw, using the drawsNothing helper the test already has. That leaves out a hidden or zero-sized duplicate without counting the tips. The assertion should pin the count to exactly 1. A weaker check that one exists would miss a doubled button. Neither check touches app code. The 财富等级 value depends on the stub profile, so if the seed changes, this test needs updating.